On the IR remote screen, the action that forgets a searched custom code (SynenixAction kind 7) does not work. The main switch does not handle kind 7, so it falls to the default and throws "SynenixAction kind 7 is in SynenixAction.2.java, not built yet". The wanted result is that this action works. It stops any running code search, closes the learn sheet and clears the stored custom code. It must also work when no searcher exists. The other parked kinds (3, 4, 6, 9, 12 and above 12) may keep failing until their dependencies exist.

This file is where SynenixAction's unbuilt kinds wait. Its case 7 casts arg0 to CustomCodeSearcher and calls stopSearch on it when it is not null. It then sets the MutableState2 flag in arg2 to false and launches a StartupTask(prayerNotifier, null, 1) on the scope in arg1. The header says that CustomCodeSearcher.stopSearch cannot be found and that app/ui/StartupTask.kt is off the list, so this case cannot compile. Kind 7 is therefore absent from SynenixAction.get, and the remote's forget action hits the default throw.

I am moving kind 7 into SynenixAction.get, written against members that do exist. The searcher's stop method is named stop. The launched task is a WatchFaceDownloader that carries a ResultTransformer(13), which probably clears the stored custom code through the settings store. I am not copying the parked case as it stands, because stopSearch and StartupTask would still fail to compile. I also will not leave a copy here: two versions of kind 7 would drift apart, and the default's comment would keep naming kind 7 as unbuilt. In this file I delete case 7 and the imports used only by it, app.remote.CustomCodeSearcher and app.ui.StartupTask. I rewrite the header to list 3, 4, 6, 9, 12 and the default, and to drop the two dependencies that no longer apply. The default's comment in the main file also has to lose the 7.

The null-searcher path matters. With no searcher, the stop call is skipped, but the flag reset and the launch must still run. A test should cover both paths. With a searcher, stop is called once. With a null searcher, nothing throws and the learn-sheet state still ends up false. In both cases, the launch should carry the transformer that clears the code. A further check should confirm that kind 3 still reaches the default and throws IllegalStateException.